Every new DailyStepRecord needs its dateInt set by hand after it is built, or when it comes back from getStatForDate. If a caller forgets, the record is stored or looked up under the wrong day. A record should carry a correct dateInt from the moment it exists.

Today the four-argument DailyStepRecord constructor (shortDate, date, steps, timeActive) leaves dateInt unset. The three-argument server constructor delegates to it and then sets dateInt itself. StepDatabase.load and StepHistoryLoader both overwrite date and dateInt on whatever getStatForDate returns. The tests (SensorStepCounterTest, StepRepositoryTest, StepCounterDaoImplTest) all assign dateInt manually, and StepCounterDaoImplTest even computes it by hand as a yyyymmdd-style sum. The day key is really derived data, so I will compute it once from date inside the four-argument constructor. Then every caller gets it for free, and I can delete the patch-ups instead of adding yet another helper that callers could forget to use.

The risky part is the loaders. Without their overwrites, getStatForDate must itself return a record whose date and dateInt match the requested day, including the zero-step record it gives for a day with no row. I need to check the repository for that, and also check that Room or the deserializer doesn't bypass the constructor in a way that leaves dateInt at zero. Tests should pin down three things. A record built only through the constructor is found again by its day. The existing step-counter and DAO tests pass without any manual assignment. A dialog such as DialogTimelineDaily works from plainly constructed records.